In the waiting-list manager screen, picking a status filter ("全部", "有效", "无效", or a status from the picker dialog) reloads the list for whatever page is currently loaded, not from the start. The previous results are probably not cleared either. Changing the filter should restart the list cleanly from the first page so users see correct results.

At the moment each filter handler sets `TYPE` and calls `baoBeiDAO.getBaoBeiList2(page, filter.keywords, TYPE)` directly. `page` is whatever the list has paged to through load-more. So after a user scrolls a few pages and then switches the filter, the request asks for that later page under the new status. The first rows of the new filter never arrive. If the response handler appends, stale rows from the old filter probably stay on screen too. The activity already implements the `XListView` refresh callback, `onRefresh`. That is the path that should reset paging, and probably clear the adapter data, before fetching.

I'll route all four places (the dialog's confirm button and the three status buttons) through `onRefresh(0)` instead of calling the DAO myself. I'd rather not duplicate a page reset in each handler, because then filter changes and pull-to-refresh could drift apart. I still need to confirm that `onRefresh` resets `page`, clears the list, and reads `TYPE` and `filter.keywords` when it calls the DAO. To test it, page forward, switch status, and check that page one of the new status shows with no leftover items.